In a German locale, or any locale that writes decimals with a comma, the preview of a cached PDF may not show its page count or title correctly. The preview should show them the same way in every locale. Users outside Chinese- or English-style number formats depend on it.

The existing test cachedPdfShowsItsPageCount opens PreviewActivity on a cached PDF and idles the main looper. It then checks that right_text reads "共3页" and that titleView reads "报告.pdf". It only runs in the default locale. Somewhere along the path that loads the cached PDF or formats its details, the code probably depends on the locale's number format, for example formatting a size or a number and then parsing it back. Under a locale with a decimal comma, that round trip can break. I still need to look at which code does this, fix it there, and use a fixed locale for any machine-readable formatting.

For the test, I don't copy the body. I add a second test that carries @Config(qualifiers = "de") and simply calls cachedPdfShowsItsPageCount. The same assertions then run under German settings, and the two tests cannot drift apart. It should pin down that the page count text and the title come out the same as in the default locale.